Classes in the com.belvovio.editor.internal.c.a.t package import shared helpers such as Stack, ArgumentNullException, Disposable, FormatException, InvalidOperationException and StringFormatter from packages that belong to other modules, and each file uses a different copy. The same helper type should come from one shared location across the codebase, so that these files stop depending on other modules' private packages.

This file imports the collection type Stack and several System helpers from com.belvovio.editor.internal.core.model.project.private_. Sibling files in the same package pull the same-named types from formats.project.model.private_, common.api.tasks.private_ or c.a.t.private_. Those copies are distinct classes. Code that passes a Disposable or catches an ArgumentNullException across these modules probably runs into type mismatches, and each private_ package is a dependency this package should not have. I'm repointing each import to the location used across the codebase: Stack under presentation.Collections.Generic, ArgumentNullException, FormatException and InvalidOperationException under c.a.t.private_.ms.System, Disposable under c.a.pd.internal.ms.System, and StringFormatter under support.internal. TypeResolver, Guid and MessageBuilder keep their current imports in this file.

This only works if each target class has the same members the call sites use here. I still need to check Stack's API and StringFormatter's format overloads, and whether the relocated exceptions still extend the same base the catch blocks expect. The other files that import these helpers need the same treatment. The test to pin down is that the module compiles and that thrown exceptions are still caught by the relocated types.